The payment navigation code calls `G0()` on the fragment manager to check whether state is saved before it shows the pending-handler dialog. That name is unclear and is not a readable FragmentManager call. The check should use the public, readable API so the code is understandable and keeps building against the real library.

In `PaymentValtaRaJob`, the dialog from `TestLauncher.getPendingHandler()` is shown only when the activity is a non-finishing `BasePaymentActivity` and its `supportFragmentManager` is non-null. There is also a state check written as `!activity.supportFragmentManager.G0()`, which depends on the `androidx.fragment.app.G0` import. The intent is plain enough: showing a DialogFragment after the manager has saved state throws, so that case is skipped. The public property for this is `isStateSaved`, and I'll use it instead of `G0()` and drop the import. I'm not adding commitAllowingStateLoss-style fallbacks here, because skipping the dialog is the existing behaviour and I want to keep it.

The same pattern shows up elsewhere. The test and super channel routers use `G0()`, and activities use `m()`, `t()`/`u()`, `l()`/`j()` and `g0()`. Those map to `beginTransaction`, `replace`, `commitAllowingStateLoss`/`commit` and `findFragmentByTag`, so I'll change them the same way. A test should confirm that the dialog is not shown once the activity's state is saved, and is shown otherwise.